In the activity's state-restoration code, the local holding the bundle taken from the held field or the saved-instance fragment is named `savedInstanceState2`. That name is easy to confuse with the system-supplied `savedInstanceState` parameter. It should say which bundle it holds, so that readers don't mix up the two sources. Restoration behaviour must stay exactly the same.

Right now `onRestoreInstanceState` picks a bundle. It takes `heldSavedState` if that is non-null, and otherwise asks the `SavedInstanceFragment` obtained via `getInstance(getFragmentManager())` to `takeSavedState()`. It then clears `heldSavedState` and passes that bundle to the super call. If the result is null, it falls back to the system's `savedInstanceState`. The local is called `savedInstanceState2`, which reads like a copy of the parameter rather than a different source. That invites mistakes in a method where choosing the wrong bundle is the whole risk.

I'm renaming the local to `heldState`, because the value comes from the held field or from what the fragment holds. I'm not touching the selection order, the clearing of `heldSavedState`, or the null fallback. The existing comment about falling back to the system bundle still reads correctly. The variable is scoped to this method, so there is probably nothing else to update for it. The behaviour is unchanged, so a test only needs to confirm that restoration still prefers the held or fragment bundle and uses the system bundle when neither exists.